The helper classes are split across two packages today, `util` and `utils`, and overlap: image sizing lives in `ScreenUtils`, while toasts and session lookups live in `AppUtils` under `utils`. The utilities should be consolidated into the single `util` package so every screen, including the search results list, uses one helper class. This stops duplicate and drifting helpers, and with them inconsistent thumbnail sizing.

Right now the search result adapter sizes each poster thumbnail with `ScreenUtils.getImageWidth` and `getImageHeight`, then passes those values to Glide's `override`. A failed load shows the placeholder at the same size. On success, `posterUrl` is loaded into the thumbnail again at that size. Other screens import `AppUtils` and friends from a separate `utils` package. Because the helpers are split, the code has drifted. Those screens rename calls to `showToast`, `getLoginJson` and the like as part of the consolidation. I'm folding everything into `util.AppUtils`, which offers `getSixthScreenWidth` and `getTwoThirdsWidth`. I'm not keeping a thin `ScreenUtils` wrapper, because that would just leave two places to maintain.

In the adapter, the change is to switch the import and the two sizing calls, and to update the comment that names where the size comes from. I still need to check that the new methods' proportions match what `ScreenUtils` produced, so thumbnails don't change aspect. A test should pin the width and height passed to `override` on a known screen size.